The red hand projectile renderer carries some leftover noise. Its render method makes two calls whose results are thrown away: one on the shooting player and one for the entity's active item hand. The hand offset is written as a long double literal that is really 0.1F widened to double. The texture-scroll math uses redundant float casts. The blue hand renderer is being tidied the same way, and the red one should match it with exactly the same output.

In the render method, once getShootingPlayer() passes the instanceof Player check, the code calls player.m_5737_() and entity.getActiveItemHand() and uses neither result. I'm treating them as plain reads with no side effects, so they can go. I still want to confirm that getActiveItemHand() on the projectile entity has no side effects, since that is the one assumption the cleanup rests on. The translation uses -0.10000000149011612, which is 0.1F widened to double. Writing -0.1F gets the same value when it is passed to m_85837_, so the model lands exactly where it does now. Writing -0.1 as a double would move it slightly, so I keep the float literal on purpose.

In renderChain, minV and maxV cast (age + tickDelta) to float. Since age is an int and tickDelta is a float, the sum is already a float, so the cast does nothing. The scroll rate of 0.01 per tick is unchanged. The same three edits go into BlueHandEntityRenderer so the two stay alike. That class also swaps its 1.5707964F literal for (float)(Math.PI / 2), which rounds to the same float. Nothing should change visually. A check could confirm that the translation argument still equals (double) 0.1F, and that minV and maxV are unchanged for a few age and tickDelta pairs, such as an 8-block wire at age 50.